The series loader reads three network responses: the initial "load" call, the first page and each later page. Every one of them is wrapped in an explicit cast to ResponseBody before `.string()` is called. These casts are noise that makes long request lines harder to read. They also hide whether the client methods actually promise a response body. The call sites should read the body directly, with the type coming from the client's own declarations. Behaviour must not change: the same requests, in the same order, parsed into the same JSON objects.

Right now the loading code calls `PlayerActivity2.apiClient.request(..., "load")`, then `apiClient.fetchPage(..., this.token, "0", genre)`, and then `apiService2.fetchPage(...)` inside the paging loop. Each call chain is `.execute().body()`, then a cast to ResponseBody, then `.string()`, and the result goes into a JSONObject. The casts are only needed because `execute().body()` probably comes back as Object, which means the client methods return an unparameterized Call. The cast is the symptom. The real fix is on the service side, where the request and paging methods should declare a Call of ResponseBody. Once they do, the compiler knows the body type and the casts can go.

I prefer that to keeping the casts and silencing the raw-type warnings. A cast only checks the type at runtime and hides a mismatch until it throws. A declared type lets the compiler reject a wrong one. So this class only loses its three casts, and the service declarations, which need a look in the other files, carry the real change. Both `apiClient` and `apiService2` have to expose the typed `fetchPage`. If `apiService2` is a separate reference to the same service, one declaration covers both, but I should confirm that. After the casts go, the ResponseBody import may be unused in this file, so I need to check that as well.

Nothing about ordering or flow changes. The load response still supplies the "Bearer " token, `authorize.execute()` still runs before any page, the first page is still requested as "0", and progress still goes out as "i/ceil". One edge case stays as it is: `body()` can be null on an unsuccessful response, and `.string()` would then throw, as the cast version already did. A test should fake the client so load, authorize and the pages return known JSON. It should check that the page requests carry the token and the genre value, that the parsed items come from every page, and that the emitted progress strings stay the same.